ValidateActivityInjector implements an interface with the unclear name c1.a rather than Dagger's MembersInjector. It only has static per-field setters, so nothing can inject a ValidateActivity in one call given its five dependencies. The wanted outcome is a proper Dagger-style members injector that fills every field from providers, consistent with the other activity and fragment injectors in the app.

Right now the class declares itself a c1.a of ValidateActivity. That name tells me nothing. The class holds only static helpers such as injectSession, injectUser, injectGoogleClient, injectAccount and injectToken. Each one assigns a single field with no null check. Per the class comment, ApiService, GoogleApiClient and UserManager go into m-prefixed fields, and the token String goes into deviceId. No instance state exists and no single entry point exists, so whatever wires up ValidateActivity has to call each setter by hand. LoginActivityInjector, UserMembersInjector and SupportActivityInjector are moving to dagger.MembersInjector in the same way, and this class should match them.

I'll implement MembersInjector<ValidateActivity> and take five javax.inject.Provider arguments: ApiService, UserManager, GoogleApiClient, LoginPreference and a String for the device id. injectMembers calls get() on each provider and passes the value to the existing static setter. I'm keeping the static setters rather than writing fields inline, because other code may call them directly and because the sibling injectors follow the same pattern. Null values still pass through unchanged, as the comments state. The component that builds this injector probably has to pass the providers in this exact order, and that needs a look, since a String-typed binding would be easy to mix up. A test should give distinct mock providers and check that each value lands in its intended field, especially that the String ends up in deviceId.